The view binding classes name their fields inconsistently. The search screen's spinner is `progressIndicator`, while the null-check messages in the ad screen already say `binding.progressBar`. The binding field names should follow one convention, and every caller should compile against the new names.

In this dispatcher, the `SearchBinding` spinner is currently reached through `progressIndicator`. The method shows it when `status == 2`. It hides it on the other non-success branch, and it also hides it before the paging data goes to the `PagingDataAdapter` under the fragment's lifecycle. The binding classes are being renamed to match their layout ids: `progressIndicator` becomes `progressBar`, and in `AdBinding` `imageView` becomes `ivBack`. The `checkNotNullExpressionValue` message in the ad fragment, "binding.progressBar", already points to that naming. After the rename, every access to `progressIndicator` here stops compiling.

I could add a getter alias on the binding to keep the old name. I'd rather not, because that keeps two names alive. So I rename the three call sites here and leave the show/hide logic and the status branching exactly as they are. The parallel search callback, the detail-form dispatcher, the forgot-password and pop-ads fragments, and the comments binding get the same rename. Other users of these bindings probably need the same change, so I'll grep for the remaining old field names. The key check is that the project builds and the search spinner still toggles on the same statuses.